The naming in DirectoryCoder is misleading. The visitor constructors take a flag called encodeDirectory, but it only decides whether traversal recurses, and DecodeVisitor takes the same flag even though it decodes. The public directoryName field actually holds a full path, which is also what gets handed to File and to CoderTask. Anyone reading or calling this code, including the settings screen, has to guess what these mean. The names should describe what the values really are. Behaviour stays unchanged.

Right now EncodeVisitor and DecodeVisitor each take a boolean named encodeDirectory and store it straight into isRecursive. That's the only place it goes. The name suggests it chooses whether to encode, which is plainly wrong for DecodeVisitor. The caller DirectoryCoder.start() also passes this.recursive into it. So the parameter should be called recursive, to match both the field it fills and the value callers supply.

The same kind of mismatch affects the public field directoryName. The constructor fills it from a String called directory, and the value is then passed to new File(path) inside the visitors and to CoderTask as its path. It is a path, so directoryPath describes it accurately. I'll rename the field rather than only add a comment, because readers see the field name at every use site.

Renaming a constructor parameter is purely local and changes no call sites. Renaming a public field is different: it breaks every external reader. SettingsActivity builds a DecodeVisitor and a CoderTask from coder.directoryName, so I update both uses to coder.directoryPath. I should also search the project for any other accesses to directoryName before finishing. A successful build is the main check. A useful test would construct a DirectoryCoder and confirm that directoryPath holds the string it was given and that recursive still defaults to false. It should also confirm that each visitor's isRecursive matches the boolean passed in, so the rename doesn't accidentally invert or drop the flag.